Navigation destinations across the UI are built through a type called TimerAdderEffect, a name that says nothing about what it is: a navigation route. It confuses anyone reading the navigation code, and it duplicates the route type in app.emergency. Call sites should build their navigation events from that route type, with routes and navigation behaviour unchanged.

Every navigate call builds its destination through TimerAdderEffect. In this class the education-screen branch navigates to one built from (0, 6, null), and kind 18 to one built from (12, null int array). Other files do the same for the retry, send, contacts and demo screens, sometimes importing it under aliases such as QuestionnaireClosedEvent or DemoDestination. The name does not say what the object is. The route class in app.emergency already holds a path chosen by constructor overload, with classId having no effect on what path() returns. So I make that class extend NavigationEvent and switch callers to it, instead of renaming TimerAdderEffect or keeping both types. Because it is a NavigationEvent, navigationManager.navigate, tryEmit and setValue accept it with no other changes.

The constructor overloads the callers use must stay: (int, int, null), (int, typed null array) with int[][], short[][] or byte[] arrays, and (int, int). If the null arrays lose their casts, overload resolution may pick a different constructor, so each call keeps its cast. One contacts-screen comparison reads .route, which becomes .path. I still need to check that route and path agree for the same arguments. Files in app.ui need the import, while app.emergency files drop theirs. Tests should check that each (id, overload) pair gives the same route string as before, so the contacts-screen check and stored routes keep working.